In FamilyMembersActivity, the avatar-click handler and the member-profile launcher take parameters named `it`. That name is easy to confuse with a Kotlin lambda's implicit parameter and says nothing about what the value is. The parameters should get descriptive names, and behavior must stay exactly the same.

Right now `onClickAvatar(it: FamilyMember)` checks `it.isInRoom()`. If that is true it calls `enterMemberRoom(it.roomID)`, and otherwise it calls `enterMemberProfile(it.memberID)`. `enterMemberProfile(it: Int)` then passes that value to `FriendHomeUI.startActivity` along with the constants 0 and 19 and the simple class name. Naming a regular function parameter `it` reads like a lambda's implicit parameter. Inside `onClickAvatar` it also hides which object is a member and which value is a member id. I am renaming them to `member` and `memberId`. These match the type and how the value is used.

This is a rename only, so the branching, the argument order and the constants passed to `startActivity` stay the same. One caller risk needs checking. Kotlin callers that use named arguments such as `it =` would break, so I will search for named-argument calls to both functions. Positional callers are unaffected. No new test is needed beyond confirming that the code compiles and that avatar clicks still send in-room members to their room and other members to their profile.